When attribute filtering finds invalid attributes, the invalid-attributes error is currently swallowed by the generic error handler, so callers never learn the attributes were rejected. Also, a name-not-found path can fail on an empty name. Both cases should report correctly.

In filterInvalidAttributes, everything inside the try falls into a catch of Exception that hands the error to getErrorHandler().error and carries on. That catch also takes BIInvalidAttributesException, which is probably thrown inside the try to tell the caller the attributes are invalid, so the signal is lost. The smallest fix is a more specific catch clause ahead of the generic one that rethrows BIInvalidAttributesException unchanged. Every other exception still goes to the error handler. I don't need to change the method's signature, but I should confirm that this exception type can propagate from there.

Further down, the NamingException builder calls name.getSuffix(name.size() - 1) with no check. With an empty name that index is -1, and the call probably throws before the intended NamingException is thrown. I'll guard setRemainingName with size > 0, in the same way setResolvedName is already guarded with size > 1. Tests should check two things: invalid attributes reach the caller as BIInvalidAttributesException, and an empty name produces the NamingException with message 14551.